The screenshot share offer breaks when the system recreates the screen while it is showing, for example after the process was ended in the background. The dialog should come back intact, with its preview and share targets, so the user can still share or cancel.

Today ScreenshotShareFragment only works through its three-argument constructor, which stores the context, the activity and the screenshot Uri in plain fields. When the system recreates the activity, the fragment manager rebuilds the fragment through a public no-argument constructor. There is none, and even if there were, the fields would come back null, so the restored dialog could not preview or share anything. The fix is to add an empty public constructor and to put the Uri into the arguments Bundle, because arguments are saved and restored with the fragment. The context and activity should not be kept at all. They get read in onCreate from getActivity(), so they always point to the current host and never to a destroyed one.

I keep the old constructor's signature so existing callers still compile. Its context and activity parameters become unused. A test should show the offer dialog, recreate the hosting activity with its state saved, look up the fragment by its "screenshot" tag, and check that its dialog appears again and still contains "Cancel". The test helper needs a recreate method that saves the instance state and builds a new activity from it.